Recorded movies get audio that does not match what was captured: the short buffer handed on with the PCM data is resized but never filled, so it holds zeros or stale samples. Separately, the startup wait for the encoder thread can miss its readiness notification and hang. Both should work reliably.

In the audio path, when sample data is present, the code makes sure audioShorts is half the byte length, reallocating it if needed. It then passes audioShorts to controller.writeAudio. Nothing ever copies the bytes into it, so the shorts are empty after a reallocation and left over from earlier chunks otherwise. Converting with AudioProcessor.bytesToShorts(data, audioShorts) right after the size check fixes that. The null branch for the no-data case stays as it is. I should probably confirm that bytesToShorts uses the byte order the capture produces.

The startup wait tests ready outside readyLock and only then locks and waits. If run() sets ready and calls notify between that check and the wait, the signal is lost and the caller blocks forever. Taking the lock first and looping on !ready inside it closes that gap. It also keeps the existing handling of spurious wakeups and interrupts. A test should check that the shorts match the converted bytes for several buffer sizes, and that startup returns even when the thread becomes ready before the wait begins.